On the edit-list-notes screen, tapping a row's remove icon does nothing to the list. The callback class given to the adapter does not act on remove taps. Tapping remove should delete that item from the list being edited, so users can drop entries while editing a note.

EditListNotesCallback implements EditListNotesFragment.ListChangeListener, but it declares no methods and only holds the fragment reference. Its doc comment says as much, so a remove tap on a row has nothing to call. The adapter is switching from an ItemListener type to ListChangeListener. Its EditItemRemoveListener keeps the holder rather than the position, so it reads the row's current position when tapped. The callback therefore needs a method that takes a NoteItem and its position. I'll add onItemRemoveClickListener(NoteItem, int) as an override. It delegates to fragment.removeItem(position) and does no list work itself. That keeps the items list and the adapter notification inside the fragment, which owns both.

ListChangeListener has to declare this method, and the fragment needs a removeItem(int). Both are outside this class and still need a look. It is probably worth checking that removeItem also marks the note as changed, so the back-press check offers the discard dialog. A test should remove a middle row after earlier removals and confirm the correct item goes.